When a second user enters WeChat within five minutes of a first user, we need to be sure the session data is theirs. Their id, column list and privileges must not be the first user's. Nothing checks this today, so a cached-session regression could go unnoticed.

The existing test in WXManagerTest calls `enter(host, "1001")` and then calls `gotoWX` again for the same user "1001". It only checks that WXMainActivity is started. The "within five minutes" wording suggests `gotoWX` probably has a recent-entry shortcut that may reuse what is already in PublicData. That still needs a look. If the shortcut ignores who is calling, a different user could inherit the previous user's columns and privileges. That is a data-leak style bug, and asserting only which activity opens would never catch it.

I am only adding a regression test, with no production change. It enters as "1001" and then calls `gotoWX` as "1002" with token "tk-lisi". It first asserts that WXMainActivity still starts. It then pins three things. `PublicData.getId()` must be "1002". `getCloumnIdList()` must equal exactly `["c1"]`. `getPrivilegeList()` must not contain "PID_CMEDIT_DISTRIBUTE". These expected values depend on the mock server answering "1002" differently from "1001", and I need to confirm that in WechatTestBase. The test needs `Arrays`, `assertEquals` and `assertFalse` imported.